The SSO filter and related web plumbing hard-code their return and error codes as bare numbers. The default retcode is 2, and the token failures set errcode to 200, 201 and 208. Other code, such as the system error-code map and the exception handler, does the same with values like 1, 3 and 250. Nobody can tell what these numbers mean, and nothing keeps them in step with the codes the API model publishes to clients. The codes should come from the shared API response-code definitions so meaning and values stay consistent.

Today AbstractSSOFilter starts retcode at 2. When token checks fail, it writes a number into the per-request errcode ThreadLocal and returns it: 200 for an empty token, 201 when decryptToken yields no bytes, and 208 when the token can't be turned into an object. Those literals mirror codes the API model package already defines in HttpCode2. The coupling is only implicit, so a renumbering there would silently break clients. A reader of the filter also can't tell 201 from 208 without reading the log message next to each.

I'll reference HttpCode2 directly: RET_UNAUTHORIZED for the default retcode, and the ERR_AUTH_* constants for the three token failures. I could add a local enum or private constants in the filter, but that only moves the duplication. The common web module already depends on the api model package, so pointing at the single source is simpler. The same sweep covers SystemErrorCodes' RET_CODE_MAP and the literals in VodExceptionHandler, so the three places agree. The internal-error handler still passes errCode(1) as a literal, and that needs a check for a matching constant.

The main risk is a value mismatch. If HttpCode2.RET_UNAUTHORIZED isn't 2, or ERR_AUTH_INVALID_TOKEN_TO_OBJECT isn't 208, clients see different codes. A test should pin down the numbers a request gets for an empty token, an undecryptable token, and an unconvertible token. It should also check that the RET_CODE_MAP lookups still map 0, 1, 2 and 3 to the same enum entries as before.